The type adapter factories in data.typeadapters, including ReversedDualTypeAdapterFactory, are written against unclear short types (o9.x, o9.y_2, u9.a_2) instead of Gson's real API. They cannot be registered with a GsonBuilder or tested directly. They should implement Gson's TypeAdapterFactory with their matching behaviour unchanged, so they work with stock Gson.

Right now ReversedDualTypeAdapterFactory implements y_2, holds an x adapter, and exposes a method a(o9.h_2, u9.a_2<T>) that reads the raw class from typeToken.a. It returns the adapter when that class is identical to firstType or secondType and null otherwise, so subclasses fall through. Those names are unclear and do not line up with Gson's interfaces. The fix is to type everything against com.google.gson: implement TypeAdapterFactory, store a TypeAdapter, override create(Gson, TypeToken<T>) and use getRawType(). The identity comparison and the toString, which lists secondType before firstType, stay as they are. That order is the only difference from DualTypeAdapterFactory. I am keeping it a separate class rather than folding it into the dual factory, since callers may rely on that string. The constructor's adapter parameter becomes TypeAdapter.

The sibling factories (Exact, Dual, SuperType) need the same move. SuperType also gets proper write and read overrides. A test should register each factory and check that gson.getAdapter returns the same adapter instance for double.class and Double.class, but not for long.class, Number.class or Float.class.